The ad config loader is hard to follow and maintain. Its reactive pipeline and callback are written against short, unclear names, so it is hard to tell which method handles a result, which handles a failure, and on which thread work runs. The network-state check in the connectivity listener also refers to an option type whose home is moving. I want the loader written against the standard, readable reactive API, matching the other view models, with no change in behaviour. Ads should still load, clear and reload on Wi-Fi exactly as they do today.

Today `loadAdConfig` calls `getAdConfig()`, then `.a(abn.a())` and `.a(new yj() {...})`. The anonymous callback overrides `a(Throwable)`, `a(yn)`, `a_(Object)` and `e_()`. By position and argument type these are clearly error, subscribe, next and complete, and `abn.a()` is the main-thread scheduler. The names themselves are unclear and say nothing, so I am renaming to what they plainly are. The chain becomes `observeOn(AndroidSchedulers.mainThread())` with an `Observer<Object>`. Its overrides become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. This matches how `ConstellationViewModel` and the new joke and weather loaders are written, so the whole codebase reads the same way. I also considered wrapping the old names in a helper, but that only hides the mismatch instead of removing it.

One catch is inside `handleResponse`. The disabled-ads branch and the `JSONException` catch both route through the failure handler by calling `a(new IllegalAccessException(...))` directly. Once the override is renamed, those two calls must become `onError(...)`. If they don't, they no longer resolve, or worse, they bind to something else. The behaviour on those paths stays the same. `onNext` still casts the body to String, and the disposable is still ignored. I am not touching the failure handler's list-clearing either, since this is a rename and not a behaviour change.

The connectivity listener's `register` override has to take `ActivityDelegate.ActivityDelegateOption`, because that enum now lives there and `NetworkUtils.getNetworkType` returns it. Otherwise the override no longer matches its parent. Its WIFI comparison changes the same way. I need to add the RxJava imports. I should also check that `ApiClient.getApiService().getAdConfig()` returns an `io.reactivex` Observable, and that every other user of the enum has moved too. A test should pin down three things. A disabled-ads response empties the lists through `onError`. Malformed JSON takes the same route. A WIFI registration with a tracked, non-splash top activity still triggers a reload.